The pet sound detection screens have no way to read the camera's current settings. The meow detection repository already asks the cloud client for the meow detection config when it loads, but the client exposes no such read for meow or for bark detection, so the current enabled state and sensitivity can't be shown before the user changes them. The cloud client should fetch both the bark and the meow detection configuration from the camera and return each as the shared detection settings bean, in the same way as the other camera config getters.

The cloud client wraps camera calls through a private generic `call` helper. It resolves a camera API with a null transport type and flat-maps the supplied function over it. Getters like `getTamperDetectConfig` follow that pattern. The meow detection repository's `loadDetection` calls `resolveClient().getMeowDetection()`, composes it with `ResponseTransformers.resultTransformer()` and casts the item to `DetectionBean`. The client has nothing that provides that read, and bark detection needs the same thing.

The request side goes on the request builder. It gets `getBarkDetectionRequest` and `getMeowDetectionRequest`, each a single GET request with `Method.GET_BARK_DETECTION_CONFIG` or `Method.GET_MEOW_DETECTION_CONFIG`, the matching module, `Section.EMPTY` and an empty params map, wrapped by `buildMultipleRequest`. In the client I hold one `CameraRequestBuilder` as a final field. I don't want to build the request inline for each getter.

The two getters differ only in which request they send, so I'm putting the shared part in one private helper that takes a `Request`. It sends the request through `api.sendRequest`, takes the first emission and casts it to `Response`. It then repacks the response with `Model.typeCast` from the `Wrappers` result to `DetectionBean`. Bark and meow can share one helper because both produce the same bean type. A generic helper over the target class would be more flexible, but nothing else needs that yet. The `take(1L)` keeps the observable to one reply, which is what the repository expects before it maps the result. The cast on `getResult()` to `Wrappers` assumes the multi-request reply always comes back in that form. Probably it does, since `buildMultipleRequest` is used, but an error reply with a null or differently shaped result still needs checking against how `typeCast` handles it.

Other things that need to land with this: the imports for `Model`, `Request` and `CameraRequestBuilder`, and the repository switching its chain to standard RxJava operator names so it compiles against the client. A test should check that each getter sends a request with the right method and module. It should also check that a canned `Wrappers` result turns into a `DetectionBean` with the expected enabled and sensitivity values, and that the stream completes after a single item.